The Workout model is now used from Kotlin, but its callers still go through Java-style setter and getter calls such as setWorkoutDay, setWorkoutHeading and getScheduleName. The schedule-building code in the user schedule fragment is one of these callers. It should use idiomatic Kotlin property access like every other Workout caller, so the codebase reads consistently and compiles against the model's property-based API. Parsing behaviour must not change: the same fields, the same fallbacks, and the same empty-array handling.

Right now the loop that builds the workout list in UserScheduleFrgament fills each Workout through explicit setters. It sets the first "day" entry only when that array has elements, and likewise the first "type" entry as the heading. It then sets the "_id", the "exercise" array length as a string, the resolved scheduleName, and the JSON object, which gets the scheduleName written back into it first. The Workout model is probably becoming (or already is) a Kotlin class with plain properties. Other callers such as SelectExerciseActivity and AssignScheduleAdapter are moving to workoutHeading, workoutId, workoutDay, scheduleName, woroutCount and workoutObject as properties, so this fragment has to follow or it won't fit the model's new shape. I keep the existing property name woroutCount as it is, even though the spelling is odd. Renaming it would ripple into the adapter and the model.

I'm doing a mechanical swap from setter calls to property assignment. The length guards and the put of scheduleName into jsonObject stay exactly as they are, so the edge cases keep their current behaviour: an empty "day" or "type" array leaves the field unset, and a missing server scheduleName still falls back. A test should build a JSON response with empty and non-empty day/type arrays and check that workoutDay, workoutHeading, woroutCount and the embedded scheduleName come out the same as before. I should also check the remaining Workout users elsewhere in the project for leftover getter/setter calls.